In the one-to-one chat, every message bubble shows the wrong date and time. Whether a text or a photo is loaded from the conversation history, returned after sending, or arrives by push while the chat is open, its bubble is stamped with the moment it was drawn, not when it was said. Opening an old conversation makes every message look brand new, so users cannot tell when anything was written. Each bubble, text or photo, should show the date and time the message was actually sent, from the timestamp the backend or the push payload already carries.

Both bubble builders, addImageMessage and addTextMessage, get a Calendar from Calendar.getInstance with a Locale built from IronSource.getCountryCode, then set up a medium date formatter and a medium time formatter for the bubble's timestamp. Nothing ever sets that Calendar to a time, so it holds "now". That is the whole cause: the builders only receive the sender, the content and the read flag, and have no way of knowing when the message was written. Every bubble therefore shows the moment it was drawn.

The sent time is already available wherever these builders are called. Records from the loaded conversation carry registro.fecha, the message that comes back after sending carries result.fecha, and the push handler reads its fields from extras, where the send time probably arrives under "cuando_lo_dijo". So I will give both builders a Long date parameter and call setTimeInMillis(date) on the Calendar right after creating it. The formatting then works from the real moment without changing anything else. I considered looking the time up inside the builders or keeping a separate map from message to time. Passing the time in is simpler and keeps the builders pure drawing code, in the same way they already take the read flag as an argument.

Changing the signatures means every call site must pass a time: the history loop, the post-send result handler, and the push receiver for both photo and text. Any other callers elsewhere in the project will fail to compile until they are updated, which is useful because none can be missed quietly. The push path also depends on whoever builds the notification extras actually putting a long under "cuando_lo_dijo". That needs checking in the messaging service, and the service probably has to forward it.

Edge cases come from the types. The parameter is a boxed Long, so a message with a null fecha will throw when it is unboxed in setTimeInMillis. Both builders wrap their bodies in a try, so that failure probably lands in the catch and the bubble may never be drawn. I should check whether the backend can return messages without a date. On the push side, extras.getLong returns 0 when the key is missing, which would show a 1970 date instead of failing, so the sending side has to supply the key. The Calendar's locale still comes from the country code while the formatters use Locale.getDefault(). I am not changing that mismatch, because setting the instant is enough to fix the bug.

I am not changing how the read flag is worked out (null counts as false) or the check for photos, which looks for the archivos_fcs path with "/fotos_usuarios/". Only the time value that reaches the formatters changes.

A test should insert a conversation message with a fixed past timestamp, open the chat as the recipient, and assert that the first bubble contains both the text and that day formatted as the app formats it. Under the old code that assertion fails, because the bubble shows today. It is also worth sending a message and checking that it appears as a second bubble and is stored. That exercises the post-send path with the new argument.